The lazy provider `ErrorDismissAction` returns the wrong things for cases 20 to 24. These cases are supposed to supply the serial descriptors for the five JSON element kinds: primitive, null, literal, object and array. Today they return unrelated settings singletons. Any code that expects a descriptor from these cases gets an object of the wrong type, so building the JSON element descriptor breaks. Each of these cases should return the matching JSON kind's descriptor, and all other cases should behave exactly as they do now.

`ErrorDismissAction.invoke()` switches on `kind`. Most cases wrap FALSE or a fixed value through `a0.b_2.t`. Cases 11, 13, 26 and the default return Unit. Cases 20 through 24 return `UserSettings`, `AppSettings`, `ProfileSettings`, `ThemeSettings` and `FeatureFlags` instances. That group of five matches the five element kinds that make up a JSON element descriptor. The callers of these kinds are probably lazy descriptor thunks, so returning settings objects is a mismatch. The fix is to return `getDescriptor()` from `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer` for cases 20, 21, 23 and 24. The settings imports then become unused and go away.

Case 22 is the awkward one. The literal serializer that the runtime uses is not public, so I can't reference its instance the way I reference the others. The code could be stretched to reach it through reflection, since `Reflection` is already imported, but that is brittle. Instead I build the equivalent descriptor directly with `SerialDescriptorsKt.PrimitiveSerialDescriptor`, using the name "kotlinx.serialization.json.JsonLiteral" and `PrimitiveKind.STRING`. I'll leave a comment explaining why this case differs. One caveat: this is a new descriptor instance, not the library's own. Anything that compares it by identity rather than by name and kind would behave differently, and that still needs a look. I also update the header comment so it says cases 20 to 24 return descriptors.

The callers that pick cases 20 to 24 probably rely on this ordering. I still need to check that their `kind` values map primitive, null, literal, object and array in that order. A test should invoke each of cases 20 to 24. It should assert the serial names and kinds of the returned descriptors, including STRING and the JsonLiteral name for case 22. It should also spot-check that case 0 still wraps FALSE and case 11 still returns Unit.